The ring-setting buttons in the listening dialogs sometimes do the wrong thing. In the full-screen dialog for a MyTone, the three "set as" buttons either queue a download or try to set a local file directly. Which one happens depends on whatever the shared isMobile flag was left at by the last showCrbtMDDialog call, not on the tone being shown. A MyTone is always an online tone, so these buttons should always queue a download. The music-based dialog has the same weakness. Its buttons should decide from the music item itself, so that each dialog acts the same way no matter what was opened before it.

Right now the click listeners on dialog_player_positiveButton_3, _4 (the one between 3 and 5) and _5 branch on the field isMobile. In the MyTone variant of showListentingCrbtDialog, nothing ever assigns isMobile, so the branch reads stale state. Before any showCrbtMDDialog call it is true, and later it is whatever that call set. When it is false, the handler builds a File from listeningUrl and calls setRing. For an online tone that path is a URL, not a local file, so setting the ring that way is wrong. The method comment even documents this dependency, which shows it is a known trap rather than intended behaviour.

The cause is a per-dialog decision kept in instance state that outlives the dialog. For the MyTone case, the tone is always online, so I can drop the branch and always call app.addRingDownloadTask(mContext, tone, n) with 0, 1 and 2. The captured final String s exists only for the local-file path, so it goes too. I also rewrite the doc comment to state the new rule. One option would be to set isMobile = true at the top of this method. I prefer not to, because that keeps the hidden coupling, and later code that reads isMobile would see a value set as a side effect of opening this dialog.

For the music-based dialog, the listeners read isMobile when clicked, not when the dialog was built. So opening another dialog in between could flip their behaviour too. I compute a local final boolean mobile from the music item itself, as !StringUtils.isEmpty(musicId), and capture it in the listeners. I am inferring that a non-empty music id means an online track and an empty one means a local file. That matches how the local branch treats the path as a File. I should check that showCrbtMDDialog derives isMobile the same way, so the two agree. I leave the field itself in place, since other code probably still reads it.

A test should open the MyTone dialog after a showCrbtMDDialog call that leaves isMobile false, and check that each ring button still queues a download with the right type index. For the music dialog, it should check that an item with a music id queues a download, that one without an id goes through setRing with the local path, and that this holds no matter which dialog was opened before.